The LeetCode current-streak count is wrong for users whose device is not set to UTC. Submission calendar keys fall on UTC-midnight boundaries, but the streak walk probes local-midnight timestamps. Those never match exactly, so the streak often shows zero or breaks early. Streaks should count correctly whatever the device time zone.

Right now the streak calculation builds `today` with `Calendar.getInstance()`, which uses the device's local zone. It zeroes the hour and minute fields and then walks `checkDate` backwards. At each step it turns `timeInMillis / 1000` into a string and looks that up in the `calendar` map, and a day counts only if the key exists and its count is above zero. The calendar keys are UTC-midnight epoch seconds, so in any non-UTC zone the probe lands hours away from every key and the exact-match lookup fails. I'll create the Calendar with `TimeZone.getTimeZone("UTC")` so the truncation yields UTC midnight and the same backward stepping stays on UTC days. Loosening the lookup to a range match would also work, but aligning the zone keeps the exact-key check and touches less. The 365 cap stays as it is. I'll also update the comments to say UTC instead of local.

I need to import `java.util.TimeZone`. I should also check whether the other date handling in the file, such as the `SimpleDateFormat` usage, assumes the local zone. A test should set a non-UTC default zone, such as UTC+5:30 or a negative offset, feed it consecutive UTC-midnight keys ending today, and assert the expected streak. It should also check that a zero-count day ends the streak. One edge case is the hours near midnight, when the UTC date differs from the local date, because "today" now follows UTC.